The APK download service routes every access to its own notification builder, notification manager, APK directory, application name and install intent through a set of public static helpers that take the service instance as a parameter. The download callbacks are hard to read because of this, and the helpers expose the service's internal state to any class that wants it. Please remove that indirection so the callbacks work with the service's own state directly. The download, progress, finish and failure behaviour and the notifications the user sees must stay exactly the same.

The download callback is an anonymous listener inside DownAPKService. On start it creates the notification channel on Android O and above, builds a NotificationCompat.Builder, and posts the first notification. onProgress updates the progress bar and percentage text. onFinishDownload builds an install PendingIntent and swaps the text to "下载完成,请点击安装". onFail deletes the partial file from APK_dir and cancels the notification. Each of these steps goes through static methods such as getBuilder(DownAPKService.this), setBuilder, getNotificationManager, getApkDir, queryApplicationName and createInstallIntent. All of them just read or write a private field, or forward to a private method on the same instance.

The indirection does nothing useful. An anonymous inner class can already read and assign the enclosing instance's private fields and call its private methods, so builder, mNotificationManager, APK_dir, getApplicationName() and installApk(file) are all directly reachable from the callbacks. The static wrappers only add noise. Because they are public, they also let any other class reach in and replace the builder or the notification manager of a running service. My plan is to delete the wrappers and write the callbacks against the fields and private methods.

I could make the wrappers private instead of deleting them, or turn them into ordinary instance getters. Either would keep a layer that hides nothing, since the callbacks live inside the class that owns the state. Plain field access is the simplest form. It also makes it obvious that builder is assigned in the start branch and read later in onProgress and onFinishDownload. Renaming the fields or restructuring the builder setup is out of scope. The duplicated builder configuration in the O and pre-O branches stays as it is, apart from the access style, so the visible notifications do not change.

Behaviour has to stay identical. The channel id "umer_channel_01", the ticker and content texts, setNumber(0), setAutoCancel(true), NotificationID, and the PendingIntent flags (FLAG_IMMUTABLE on S and above, 0 otherwise) are all untouched. The title still comes from getApplicationName(), and the install intent still comes from installApk. onFail still deletes new File(APK_dir, target_name) when it exists, and still cancels the notification before showing the toast and calling stopSelf(). One ordering assumption carries over: builder is created in the start callback, and onProgress and onFinishDownload dereference it. That was true with the getters as well, so moving to direct access neither adds nor removes a risk there.

Before deleting the statics I need to search the project for other callers. They were public, so some other class may be calling getBuilder, getApkDir, createInstallIntent or setNotificationManager. Any such caller has to be rewritten or the build breaks. setNotificationManager is the one I need to check most closely. Wherever mNotificationManager gets initialised, probably in onCreate or onStartCommand, it must assign the field itself and not go through the removed setter. Otherwise the field stays null, and the first notify call throws.

There is little logic here to test in isolation, so a test should cover behaviour rather than structure. It should confirm that starting a download posts a notification on the expected channel with the application name as title. It should confirm that progress updates change the text to the percentage. It should confirm that finishing sets the install content intent, and that a failure removes the partial APK from APK_dir and cancels the notification. A compile of the whole project is the main guard against a leftover external caller of the deleted helpers.